When I enter a wrong access code or email and press the button, the app shows the "Check Access Code or Email Address" toast but still takes on those values for the session. The refresh button then uses them. Rejected input should leave the current user info unchanged.

In the click listener, UserInfo is assigned from cUserInfo(AC, EA) before validation runs. Validation requires AC to be 32 characters long and EA to contain "@". If either check fails, the listener shows a toast and returns. By that point UserInfo already holds the bad pair, while the shared preferences are never written. The refresh button reads UserInfo, so it would use credentials that were just rejected. The preferences and the in-memory state would also disagree.

The simplest fix is to move the assignment below both checks, just before the preferences editor. UserInfo is then set only when the values are also saved. I keep the comment saying refresh throws if this has not run yet. That is still true on a first launch with no valid entry, and it probably needs a separate look. A test should enter an invalid code after a valid one and confirm that UserInfo still holds the earlier valid pair.